Scripts that call createAudioTrack or createInstrumentTrack only fire a generic action, and nothing actually goes into the document. The calls should add a real track at the given position, with a default device, and select it. An out-of-range position should be reported to the script console. This lets controller scripts build sessions.

Right now the application's createAudioTrack and createInstrumentTrack just call perform with an action name and ignore insertPosition. The track list and track selection live inside DocumentWrapper, not in the document, so the application has nowhere to put a new track. I'm moving the tracks and the selection into a concrete document class. DocumentWrapper will read them from there through a cast, and startup will open an empty one as the active document. Each insert checks that the position is between 0 and the track count inclusive, and anything outside that throws IndexOutOfBoundsException. ApplicationSection catches that exception and writes the message to the console with errorln.

Because DocumentWrapper now casts its document, the section tests can no longer build an anonymous empty Document. TrackBankSectionTest and its sibling tests have to construct the concrete document instead. Tests should check the insert position, the auto-generated name, the default device, that the new track is selected, and both out-of-range edges.